Running heal on another player by name breaks when that player is not online. No health is restored, and the sender gets no clear reply. The sender should instead be told plainly that the player is not online, and the command should stop there.

In HealCmd, the others branch runs for a sender with TinyEssentials.Heal.Others and exactly one argument. It looks the target up with Bukkit.getPlayer and calls setHealth(getMaxHealth()) right away. For any name that is not an online player, getPlayer returns null, so the command throws instead of answering. The comment above the lookup already admits this. The fix is to check for null right after the lookup, send a red "The player is not online!" message using ChatColor, and return true so Bukkit does not also print usage. The ChatColor import has to be added.

I'm using the same guard and wording in FeedCmd, FreezeCmd and UnfreezeCmd so the commands behave alike. I'm not adding a new config message for this. The comment should be updated to describe the new behaviour. A test should cover an offline or unknown name: it should get the red message, return true, and not send heal_message_other. An online target should still be healed to max health and get the config message.